DataHandler has several spots where an AsyncTask is put in a local variable, used once to call execute, and never touched again. This adds noise that static analysis flags. Those spots should read more simply, and behaviour must stay exactly the same.

In DataHandler, the ORM load path, the relation save and saveAll each create a task into a local such as loadOrmTask, saveRelationTask or saveAllTask, then call execute on it right away. None of those locals is read again, so they add nothing. The same pattern appears in the same cleanup pass elsewhere: UserModel.getAvatarUrl stores the URL in a temporary before returning it, and NotificationHelper does the same with a PendingIntent. Inlining is the plain fix. I keep the tasks as inner classes and leave the guards around them alone, meaning the ormLoaded check and the saved check.

The ormLoaded comment describes a real race: two calls made before the first load finishes can both start a load. That is out of scope for this pass, so I leave it alone and don't treat it as settled. Nothing changes in behaviour, so no new test is needed. Existing tests for load and save should still pass.